The adapter holder's view helpers go by single letters: e, j, i, f and g. In call sites such as the home page's advertisement slider, nobody can tell what a call does. I want these calls to use descriptive helper names so adapters read clearly and are easier to maintain.

The slider adapter in the cloud home fragment binds each advertisement with holder.e(R.id.iv_pic). It uses that to load the image through ImageUtils.loadImage and to attach a click listener that opens the link through LinkUtils.openLink. Elsewhere, e returns a view and j sets text. i and f set an image resource, and g sets a bitmap. The names tell a reader nothing. Since the holder now offers getView, setText, setImageResource and setImageBitmap, I am moving this call site onto getView, and the guide, service, food, image-grid and route adapters are getting the same renaming. Behaviour should be unchanged: the same view is fetched, cast to ImageView, loaded, and made clickable.

Some convert-style overrides still have opaque names, such as d in one list adapter. I am leaving those for now. Any call site that still uses the old letters probably needs a look so nothing is missed. A test worth keeping checks that a tapped advertisement still opens its link URL and that its image still loads.